When a gold task countdown finishes with a true result, the task is reported through a path that no longer matches how the rest of the app handles completed gold tasks. The completion should go through the helper's current entry point so the task is handled consistently.

In Callback2, case 4 casts the value to Boolean and the target to GoldTaskCountdown, and it invokes onResult, when it is set, for either value. When the value is true, it calls GoldTaskHelper.reportTask with the shared ViewModelHolder.viewModel and the task's base_id, then sets reported to true. The fix is to call GoldTaskHelper.runWithIndex with the same two arguments instead. That routes the finished countdown through the helper's other entry point. What runWithIndex does beyond this still needs a look in GoldTaskHelper, including whether reportTask has other callers.

The rest of the branch stays as it is. onResult still runs for both true and false. A false result neither reports nor marks reported. task is still dereferenced with !! only on the true path, which matches the comment that task must be non-null then. A test should check three things. A true result calls runWithIndex exactly once with the task's base_id and sets reported. A false result leaves reported false and makes no helper call. onResult is invoked in both cases.